The Ad Manager interstitial adapter has two problems. Showing an interstitial for one ad unit throws away the cached, already-loaded ads for every other ad unit, so those units must load again before they can show. Also, when the Mobile Ads SDK is already initialized before the adapter loads, the mediation layer never gets the initialization-succeeded callback, so it may treat the adapter as never initialized. Each show attempt should only consume the ad for its own unit, and success should be reported once even when the SDK was ready beforehand.

Today showInterstitial calls mInterstitialMap.clear() once it gets past the foreground check, whether the show succeeded or failed. The map is keyed by getPlacementId(), so one show drops the loaded ads of every unit. The intent in the field comment is narrower: a cached ad should be shown once at most. Removing only placementId gives exactly that. The other units' entries stay as they were, and a failed show still drops that unit's ad, same as now. A test should load two units, show one, and check that the other can still be shown without a new load.

The second problem sits in the load path. isSDKInitialized() also sets isInitialized, and that flag guards onInitializationSucceeded. So when the SDK is already READY, the branch goes straight to _loadInterstitial and the success callback never fires. I don't want to change what isSDKInitialized does to isInitialized, because the MobileAds.initialize completion path probably depends on that flag to avoid reporting twice. Instead, I'll use isInitializedInterstitial as the once-only guard on the already-initialized branch. If it is false, I set it and call mInterstitialListener.onInitializationSucceeded with instanceMeta, then load. I still need to check how isInitializedInterstitial is set and read elsewhere, so that the initialize callback and this branch can't both report success for one adapter instance.

Both fields' doc comments and the class comment describe the old behaviour, so they need updating. Tests should pin down three things. An already-initialized SDK yields exactly one success callback across repeated loads. A fresh SDK still reports through the initialize path. A show removes only its own unit's entry.